On the output settings screen, the noise reduction button opens a separate noise reduction screen. The noise reduction controls are meant to be the panel at the foot of the output settings screen. Tapping the button should bring that panel into view on the same screen and stay there.

Today toNoise builds an Intent for NoiseReductionActivity and starts it. That takes the user away from the output settings screen. The noise reduction page is really the panel at the bottom of this screen, and the activity already holds it in the field noiseReductionActivity, so the button only has to show it. One way would be to look up the enclosing ScrollView and call smoothScrollTo. Asking the panel itself to be put on screen is simpler. I call requestRectangleOnScreen with a Rect covering the view's own width and height, and pass true for an immediate move. Any scrolling parent then handles it, and I don't have to care which container wraps the panel.

Intent is then unused here, so its import goes and Rect comes in. It still needs a look whether NoiseReductionActivity as a separate activity, its manifest entry, or other launches of it are still needed. The field name is misleading, but I leave it as is. A test should click the noise button and check two things: that no next started activity is recorded, and that the panel is requested on screen with its full bounds.